When the device is turned while a compact block's screen is open, the activity is recreated and the block's farmers and crops tabs are left behind in the activity, still running without the screen they belong to. The tabs should be restored with the block screen and go away when it goes. Back, saving and deleting a member should still close the block screen.

Right now CompactBlockContainerFragment gives its FragmentStatePagerAdapter the parentFragmentManager, so the farmers and crops tabs are added to the activity's manager. When the activity is recreated, that manager restores them on their own, apart from the container, and nothing removes them. The fix is to host the tabs in childFragmentManager, so they are saved, restored and destroyed together with the container.

Moving them has a cost. Inside CompactBlockFarmersFragment, parentFragmentManager and fragmentManager will now point to the container's child manager rather than the manager whose back stack holds the block screen. So the back callback has to check and pop requireParentFragment().parentFragmentManager. The save path, the delete path and DeleteMemberPopBackCallback need to pop through parentFragment?.fragmentManager. With no parent fragment they pop nothing. The crops tab probably needs a look for the same assumption. A Robolectric test should open a block, check that back returns to the block list, reopen it, recreate the activity, and assert that no farmers or crops fragment is left directly in the activity's supportFragmentManager.